In the callback dispatcher, the draw-related branches (cases 16, 17 and 25) cast the captured second value to DrawStyle. Elsewhere, the value these callbacks receive is being handled as a brush specification rather than a draw style. Once the captured type changes, these casts fail at runtime. The casts need to match, so drawing painters and visibility-gated content keeps working.

In MultiActionFunction's invoke switch, cases 16, 17 and 25 each cast the receiver to DensityScope and the captured `second` field to DrawStyle. They call `flush()`, and cases 16 and 17 then call DrawScope.drawPainterSizedDefault$default with a PathBuilder or a PainterHolder's painter. Case 25 reads a VisibilityState and draws only when one of its flags is true. The style object is being switched to the BrushSpec type across the related files. That makes these DrawStyle casts wrong, and they would throw ClassCastException when the lambda fires.

The smallest correct fix is to cast to BrushSpec in all three branches and leave the local names, flush calls and draw arguments (0.0f, null, 60) as they are. I could rename the variables too, but that adds noise for no gain. I still need to check that drawPainterSizedDefault$default and the case 25 drawing path take BrushSpec in that parameter, and that every place that builds these callbacks now passes a BrushSpec as `second`. A test should invoke cases 16, 17 and 25 with a BrushSpec and confirm they draw without a cast failure. It should also confirm that case 25 with both flags false only flushes.